The verification feature's startup initializer still depends on the in-house `FeatureInitializer` interface and calls `registerPluginLazy(context)` as a plain function. It should plug into AndroidX App Startup and use the Context extension form, so the verification plugin keeps registering its `LIVE_VERIFICATION` features extension at app start.

Right now `VerificationFeatureInitializer` implements `initializer.FeatureInitializer<Any>`. Its `dependencies()` returns an empty list typed against `FeatureInitializer`, and `create` passes the context to `registerPluginLazy` as the first argument. The lambda builds an `SnsPluginBuilder` and registers a features extension with `LIVE_VERIFICATION`. The goal is a standard `androidx.startup.Initializer`, so the class and the `dependencies()` return type need to switch to `Initializer`. The `create` call then becomes `context.registerPluginLazy { ... }`, which probably means `registerPluginLazy` is now declared as a Context extension. I still need to check that in `sns.plugins`.

The builder body stays as it is, and the initializer still declares no dependencies. I also need to check that this initializer is listed in the manifest's `InitializationProvider` metadata, or that it is otherwise triggered; otherwise App Startup never runs it. The class is `internal`, and App Startup creates it reflectively, so it probably needs a no-arg constructor, which it has. A test should confirm that after startup the plugin registry contains the features extension with `LIVE_VERIFICATION`.